The Misskey antenna tab's view model passes antennas around as `AntennaEvent`, from the `fw` package. The name is unclear, and the Misskey list, clip and trend tabs are moving to the misskey4j entity types. The antenna tab should use the misskey4j `Antenna` entity everywhere too: in its UI state, the click, long-click and pin callbacks, the effects it emits, item loading, and pinning and unpinning. All Misskey tabs would then share one model type per concept. The repository, presenters and screen would agree without translation, and tab behaviour would stay as it is.

`MkyAntennasViewModel` is built around `AntennaEvent`, and it reaches most of the public surface of the class. The type is used in several places:
- `UiState.items` holds a list of `AntennaEvent`.
- The `ScreenListenerImpl` methods `onClick`, `onLongClick` and `toggleAntennaPinned` take it.
- `Effect.ShowAntenna` carries it.
- `loadItemsIn` returns a list of it.
- `pinAntenna` and `unpinAntenna` accept it.
- The lazily created `items` StateFlow exposes it.

The name and package say nothing about what the type is. The sibling view models for lists, clips and trends are switching to `misskey4j.entity.List`, `Clip` and `Trend` in this same change. Left alone, this class would be the only one speaking a different type.

The fix is to replace `AntennaEvent` with `misskey4j.entity.Antenna` throughout the class and keep the logic the same. I considered keeping `AntennaEvent` and mapping to it from the misskey4j entity at the repository boundary. That would add a mapper whose only purpose is to keep a name nobody can read. It would also break the pattern the other Misskey tabs are following now. Using the library entity directly keeps the view model thin and consistent.

The type has to line up in a few places. `pinAntenna` passes `antenna.id` as `antennaId` to `addMkyAntennaToHome`, and `pinnedAntennaIds` is a `Set<String>`. So I need to check that `Antenna.id` is a `String` or that the call still compiles as intended. `UiState` is a data class and `items` mirrors it, so equality of the item list now depends on how `Antenna` implements `equals`. It is probably worth a look, because that equality affects whether a reload that returns the same antennas still counts as a state change.

Other code has to move with this class, since it no longer compiles against `AntennaEvent`:
- `MkyAntennaLongClickMenuPresenter.showAntennaLongClickMenu` and `MkyToggleAntennaPinnedPresenter.toggleAntennaPinned` need to accept `Antenna`.
- `MkyAntennasRepository` must return `Antenna` from its load.
- The composable screen that renders items and calls the listener needs updating.
- Any preview data and whatever collects `Effect.ShowAntenna` and opens the antenna timeline need updating, probably in the fragment or screen host.
- Any remaining references to `AntennaEvent` elsewhere need a search. The type may become unused afterwards.

A test should confirm that `items` starts as an empty list and, because it is started eagerly, mirrors `uiState.items` even with no subscriber. It should check that `onClick` emits `Effect.ShowAntenna` carrying the same `Antenna` instance. It should also check that `pinAntenna` forwards `antenna.id` unchanged to the add-home-tab use case, and that the pinned id set still matches tabs by that id after the type switch.